The default network error view still decides whether to show the offerwall refresh icon by asking the old `sdk.OfferwallSdk` entry point. The rest of the offerwall now runs on `VellezoInternal`. The view should check that instead, so the custom icon appears whenever the offerwall is actually set up.

Right now `DefaultNetworkErrorView`'s init swaps the retry button's image to `img_offerwall_refresh` only when `OfferwallSdk.currentConfig()` and `OfferwallSdk.uiOptions` are both non-null. Other views such as `OfwListLayout` already work through `VellezoInternal.shared`. This view is probably one of the last places still depending on the older `sdk` package. If that object is never populated under the new setup, the icon silently stays as the default one. The natural replacement is two checks. `VellezoInternal.shared` being non-null stands for "SDK configured", and `VellezoInternal.pubAppModule` being non-null plays the role `uiOptions` used to.

I'll keep the same both-non-null condition and the same drawable, and swap only the import and the two references. I still need to check whether any other code imports `sdk.OfferwallSdk` before that type can go. A test should pin down both cases: the retry button gets the refresh drawable when both values are set, and keeps its default when either one is null.